The flag on RewAdsManager named pendingInterAd is misleading. It is set for any full-screen ad, app-open and rewarded interstitial included, and it means "an ad is on screen right now", not "an interstitial is pending". Rename it so the name matches what it tracks.

The doc comment already reads "True while a full-screen ad is on screen". The code agrees. The flag goes true just before show() for rewarded interstitials and other cached ads. It goes false in onAdFailedToShow and onAdDismissed, right after onDone. AppOpenAdCallback clears it in the same places, after dismissCallback. So "pending" and "Inter" are both wrong. A reader could think it guards a queued interstitial only. I'll rename it to fullScreenAdShowing and leave the logic alone. Keeping the order of callback-then-clear matters, because the comment in AppOpenAdCallback depends on it.

What else has to change: the import and assignments in AppOpenAdCallback, the comment that names the flag there, and RewAdsManagerTest, both the reset in setup and the assertions. Any other readers of the old name probably need a project-wide search. The existing test already pins the behavior: true right after showNormalInterAds, false once it goes idle and done reaches 1.